On the advance-repayment list, if loading a later page fails with a network error or comes back with no data, the load-more footer stays in its loading state and the user cannot retry. A failed next-page load should show the failure state so that scrolling can try again.

Right now `onNetWorkComplete` only calls `super.onNetWorkComplete(isError)` and `dismissDialogs()`. `onResponseSuccess` returns early when `response.data` is null. The existing comment notes that this early return happens before `pageIndex` is incremented and before `bindLoadMoreView` runs, so the next load asks for the same page again. What nothing does is tell the adapter that the load-more attempt ended. For a page after the first, the footer probably keeps spinning and no retry is offered. I want both paths to call `adapter.loadMoreFail()` when `pageIndex > 1`.

On page 1 there is no load-more in flight, because the dialog covers that request. I keep the guard so the first page does not get a failure footer. I leave `pageIndex` untouched on failure so a retry asks for the same page. A test should check that `loadMoreFail` fires on an error or null data for page 2 or later, and not for page 1. It should also check that an error and null data together do not cause a problem. That is worth checking because `onNetWorkComplete` probably runs after every request, so it is unclear whether both callbacks can fire for one failure.